On the My Routines screen, after checking two or more routines and then clearing the selection, checking a single routine leaves the edit button greyed out and not working. Editing should be available whenever exactly one routine is checked, however the selection got there.

In the check branch of the list click handler, a second selection sets editBtn to a transparent background with the edit_selected image and clears canGoEditFlag. The branch only ever turns editing off. It relies on the uncheck path, which the comment places at 447, to turn it back on. That works if routines are unchecked one at a time. It fails if the selection is cleared another way, such as Done clearing every check box, probably without restoring the flag. The next first check then finds canGoEditFlag still false and the disabled drawables still set.

The fix is to make the check branch set the enabled state itself when checkList.size() is 1 or less: button_drawable background, edit image, and canGoEditFlag true. I am not changing every clearing path, because each one would need the same fix. The test should check two routines, press Done, check one, and then assert that the edit drawable is shown and that clicking edit starts AddRoutine with that routine's routineId.